The chat-history exporter still logs through LogUtil2.e. Other files in the same change move the app to the newer RongCloud IM kit API. The exporter's diagnostic logging needs to go through the logging helper's error-level call under its current name. That keeps the class building together with the rest of the migration. The logs matter: they report batch sizes, running totals, month grouping and fetch errors during export, and we need them when a user says an exported history is incomplete. Export behaviour itself must not change.

HistoryExporter fetches messages in batches through RongIMClient callbacks. In each onSuccess it adds the batch size to sum[0] and appends the batch to messages. In onError it logs the ErrorCode. On the last batch it starts a thread that writes the history file, then hits the "continue" commented as the trigger for the export. The month-grouping routine logs every message it skips while i < size - 1. It logs again before calling exportChunk with a name built from month, count and messageList2.size(), and once more after updating lastMonth. All of these diagnostics call LogUtil2.e with varargs. Since the rest of the project is moving to the new IM API, I'm putting this logging on the helper's logError entry point.

The change is purely mechanical. Every LogUtil2.e call in this class becomes LogUtil2.logError with exactly the same arguments, in the same order and the same places. I'm not adding a local wrapper or swapping in android.util.Log. Either would break from the project's logging helper and lose whatever varargs formatting it does. I also leave the control flow untouched: the continue after the last batch, the i < size - 1 check, and the messageList2.size() != 0 guard before exportChunk. The edit is only about logging.

I still need to confirm that LogUtil2 really exposes logError with a varargs Object signature, because the arguments mix ints, Lists and ErrorCode values. I should also check whether other call sites still use LogUtil2.e and need the same rename. No new behaviour needs testing. A build should show the class compiles against the helper. A manual export over a history that spans more than one month should still produce one chunk per month, with counts in the name that match the logged sizes and the same error-level log output as before.